The profile presenter factory declares its logout event-bus provider with an unclear generic type name, com.a.b.d_2<LogoutReason, LogoutReason>. That name says nothing about what is injected and probably does not match the type the component supplies. The factory should name the real relay type for the logout stream, matching every other factory that consumes the same provider, so the wiring type-checks and reads plainly.

ProfilePresenterProviderFactory holds a UserSession provider, an AnalyticsTracker provider, a Resources provider and an eventBusProvider typed as Provider<com.a.b.d_2<LogoutReason, LogoutReason>>. The same unclear type appears in the field, the constructor parameter and the static createProfilePresenterProvider method. The two type parameters and the LogoutReason payload fit the RxRelay Relay<T, R> from com.jakewharton.rxrelay. The component is moving its logout provider (connectionMapProvider) to Provider<com.jakewharton.rxrelay.Relay<LogoutReason, LogoutReason>>. RemoteHistoryViewModelFactory, ObservableStreamFactory and OAuthTokenProvider are moving the same way. Generic types on Provider must match exactly, so this factory has to follow. If it does not, the component cannot pass its provider here.

I change only the type in those three places and leave the rest alone: the field names, parameter order, null asserts and the body of the create method. I keep the name fully qualified instead of adding an import. That matches the style of the sibling factories and avoids any clash with other Relay-like names. Other files in the project probably still carry similar unclear names and need a look; the okhttp3 and rx.subjects types in the component are part of the same cleanup. The main check is that the project compiles with the component handing connectionMapProvider to this factory. A useful test posts a LogoutReason on the relay and confirms that the presenter built by this factory receives it.